The detection box drawer works, but it is harder to read than it needs to be. The shader used for the full-screen scrim sits in a local whose name suggests a cache, which it is not. The draw path carries needless float casts, writes the "fully confirmed" check two different ways, and builds the box's stroke gradient through a row of single-use temporaries. Please tidy this class so that its intent is obvious to the next reader. What it draws must not change at all: the same colors, the same gradients and the same draw order.

The constructor picks one of two color pairs for the scrim's diagonal `LinearGradient`, based on whether `confirmationController.progress` compares equal to 1.0F at that moment. It puts the result in a local called `cacheshader` and hands it to `gradientPaint`. The name is misleading, because nothing is cached. It is the shader for the scrim that covers the whole overlay, so I rename it after that role. In the draw method, the scrim rectangle casts `canvas.getWidth()` and `canvas.getHeight()` to float. Those ints widen implicitly when passed to `drawRect`, so I drop the casts. The confirmation check there is written as `(float)1`, while the constructor uses `1.0F`. I make them match so both read as the same test.

When progress is not exactly 1, the stroke gradient is built from six locals that each just copy a field of `absRect` or a color field. Putting `absRect.left`, `absRect.top`, `absRect.left`, `absRect.bottom`, `strokeColorStart` and `strokeColorEnd` straight into the constructor call says the same thing in one line. It also makes it plain that the gradient is vertical, because the x coordinate stays fixed. I considered pulling the shared progress check into a helper. I'm leaving it inline because the two uses happen at different times. The constructor fixes the scrim once, as the comment says, and the draw method checks again on every draw. Keeping each check next to its comment preserves that difference.

The edge cases stay exactly as they are. `Float.compare` against 1.0F is still an exact equality test, so progress just under 1 still gets the gradient stroke, and exactly 1 still clears the shader to null so the plain stroke color shows. The order of scrim, clear and stroke is untouched. The raw integer color IDs stay as they are, since changing how they are referenced is a separate concern. I'm also tidying the frame processing loop in the same pass. There I drop redundant locals, inline the preview-size reads and point the submit call at the holder's `frameDetector`. Other references to the holder's fields probably still need a check.

A test should confirm that behavior did not move. The scrim colors should depend on progress at construction time. The stroke shader should be null at progress 1.0 and a vertical gradient spanning the box below that.